In light mode, the search page is painted in the library's colour. Nothing checks that the texts on it can actually be read against that fill. This covers the initial popular-keywords view, a keyword with results and a keyword with no results. The browse-jobs test should cover these states so that unreadable search text can't slip back in unnoticed.

The browse test signs in to the shelf, opens search, types "garden", presses the search button and waits for "Garden Science". It never looks at colours. The page rooted at const_search_root takes the library's colour behind the toolbar title, 0xFF1E5AA8, so texts that use default dark-on-light styling could blend into it. I want the test to assert that colour behind text_toolbar_title. It should then wait for "Popular keywords" and check that AppHarness.unreadableTexts on the page root returns an empty list. Passing the page rather than the whole activity probably keeps the check on texts that sit on the page's own fill.

The result list and the empty state probably inflate different views, so each needs its own check. I loop over "river", which shows "The River Keeper", and "zzqx", which shows "Nothing found for this keyword". For each one I set the text, click search, wait for the expected text, and check readability again. The existing "garden" flow runs unchanged afterwards, so that later assertions still start from the state they expect.